MeetingsTest tears down by calling finish() on the meeting screen directly. A real user leaves through the end/leave sheet, and only then does the meeting screen let go of the app's events. Teardown should leave the meeting the way a user does, so later tests are not disturbed.

Right now stop() calls screen.get().finish() and then pauses, stops and destroys the activity, and finally tells the SDK to leave the meeting. That path skips what the meeting screen does when it leaves for real. The comment I'm adding puts it this way: only the end/leave sheet's event makes the screen release the app's events. So a forced finish probably leaves that hookup in place into the next test.

Instead of finishing the activity myself, I post the same message the sheet sends through EventBusHander, "end_or_leave_meeting" with "LeaveMeeting". Then I await, running app services each turn, until the screen reports isFinishing(). Only after that do I run the lifecycle teardown and the SDK leave call. The await matters because the event is handled asynchronously. Tearing down early would hit the same problem again.

The null check on screen stays as it is. A test should show that teardown finishes through the leave path and does not hang.